The poster-share tests start RNShareTransferActivity by building a bare Intent with the "share_type" and "poster_bean" extras by hand. The real app never opens the screen that way. The poem card page reaches it by its route, "/rn2/base2/RNShareTransferActivity", with the poster attached. Because the tests skip that path, a broken route registration or a mismatched extra key or type would still pass. The poster tests should open the screen the way the app does, through the router, so they cover the real entry point as well as the sharing behaviour.

Right now both poster tests, the Moments picture share and the no-WeChat case, hand Robolectric.buildActivity an Intent with "share_type" set to 3 and "poster_bean" holding the StudyReportGuidePop from poster(). That checks what the screen does once it has an intent. It never checks that the route "/rn2/base2/RNShareTransferActivity" resolves to this activity, or that the extras the router carries arrive under the keys and types the activity reads. The memory tests are moving to the same pattern, so I'm bringing this one into line with them.

My plan is to call ARouter.init(app) in setUp and add a small openPoster() helper. It builds the route, puts the poster in with withSerializable and the share type with withInt, then calls navigation(). Under Robolectric the navigation doesn't start a real activity. The shadow application records the started intent, so I read shadowOf(app).nextStartedActivity and pass that to buildActivity. The test then drives the activity created from the router's intent, not one I built myself. withSerializable and withInt should put the same values into the intent that the old putExtra calls did, but I can't be sure how the activity reads them. If it reads with a different type than the router writes, the tests will show it, and that is exactly what I want them to catch. ARouter needs the route table for this module to be generated and on the test classpath. If it isn't, navigation does nothing and nextStartedActivity comes back null. I still need to check that the module's test build produces that table.

The assertions stay the same. The Timeline scene, the reported share, and the screen finishing without WeChat should all still hold. Calling ARouter.init in every setUp is probably harmless, but I need to confirm that repeated init across tests doesn't throw or keep stale state. The invite-share test doesn't go through the poster route and stays as it is.